The ESP test harness still builds its outgoing frames with our in-house packet classes (the decoder, layer and header types, the parse error and our own MAC address type), while packet handling in the project is moving over to pcap4j. We want the harness to produce the same frames as now, from the same template, with the same MAC and IPv4 addresses and incrementing sequence numbers, but built with pcap4j's packet model. That way it shares one packet library with the capture and relay code, and the old classes can eventually go.

Right now the harness decodes `templateBytes` once, on the first call, through `PacketDecoder.decode`. It takes builders for the outer session, the `Cryptor` layer, the `EspLayer` and the `EspHeader`, and chains them so one `build()` emits every layer. It also switches on processing for two of them with `setEnabled(true)`. On every call it sets the source and destination MACs through our `MacAddress.fromBytes`, casts the remote and local addresses to `Inet4Address`, stamps the next value from `nextSequence()`, and returns `toBytes()`. A `ParseError` is logged and turned into a null return.

The need comes from the library split, not from a bug in the frame logic. The listeners and sockets around this code are moving to pcap4j's `Packet`, `IpV4Packet`, `UdpPacket` and its `MacAddress`. A harness that still depends on `app.messages` keeps the old classes alive and uses two MAC types side by side. The template is an Ethernet frame carrying IPv4 and an ICMP echo. So the natural mapping is `EthernetPacket.newPacket` for decoding and `get(...)` in place of `getLayer(...)`. The builders become those of `IpV4Packet`, `IcmpV4CommonPacket` and `IcmpV4EchoPacket`, linked with `payloadBuilder`. `correctChecksumAtBuild(true)` replaces `setEnabled(true)` on the IPv4 and ICMP common layers, so changing the addresses or sequence still yields valid checksums. The sequence goes in through `sequenceNumber`, the output comes from `getRawData()`, and the catch becomes `IllegalRawDataException`.

I considered wrapping pcap4j behind our existing interfaces, but that only moves the dependency around. The point is to stop depending on `app.messages` here. I also considered rebuilding each frame from scratch instead of reusing the template builders. That would change what the harness emits and lose any template fields we don't set explicitly. So I keep the lazy, once-only template decode and just swap the types.

The field names `factory`, `session`, `espProcessor`, `ipsecContext` and `espTransformer` stay as they are. What they now hold (IPv4 and ICMP builders) doesn't match the names well. Renaming them is a separate cleanup, and the chaining comment still describes the order correctly.

Several edge cases stay as they are. The `Inet4Address` casts still throw `ClassCastException` past the catch, and I'll update that comment to name the new exception. If the decode throws, `factory` stays null and the next call tries again. If the template lacks one of the expected layers, `get` probably returns null and the builder call fails with a null pointer. That matches the old `getLayer` behaviour, but it's worth a look. `MacAddress.getByAddress` probably rejects arrays that aren't six bytes long, with an unchecked exception that also escapes the method. `nextSequence()` keeps wrapping negative values back to 0. The project needs pcap4j's packet classes on the classpath, and callers of the old types elsewhere need the same migration.

A test should take a known template, call the harness with chosen MACs, addresses and successive calls, and parse the result with pcap4j. It should assert that the Ethernet source and destination match and that the IPv4 source is the local address and the destination the remote one. The ICMP echo sequence should advance by one per call, and the IPv4 and ICMP checksums should verify. It should also check that a template that can't be decoded gives null, and that the sequence wraps to 0 after 32767.